The article container screens no longer build against the current shared APIs. The app delegate's static context accessor and the logger's generic log call are gone, and the pager binding field has been renamed. DailyScreenContainer and its sibling fragments need to compile and behave as before. The header banner still needs a valid app context, and the verbose pager callbacks should stay debug-level noise.

In DailyScreenContainer, the header banner model is built through BannerContentViewModel.CREATOR.fromCardModel, which takes PregnancyAppDelegate.getAppContext(). The picker attach and page scroll callbacks call Logger.log. Other call sites across the module are moving to PregnancyAppDelegate.getInstance().appContext, and these callbacks are being reduced to debug-level messages. So I align this file: the context now comes from the delegate instance, and the three trace calls become Logger.debug. Those three are setPickerHelper, onPageScrolled and onPageScrollStateChanged. onPageScrolled fires constantly during a swipe, so debug is the right level for it anyway. I considered adding a static shim back onto the delegate, but going through getInstance() matches what ShortBlogDescViewHolder now does. That keeps one access path.

The remaining changes live elsewhere. WeeklyArticlesContainerFragment and WeeklyContainerFragmentUserNav switch to the binding's pager field, and other callers get renamed equivalents of CMSRepositoryManager, CrashlyticsHelper and config helpers. Nothing here changes behaviour, so a test mainly needs to confirm the module compiles. It should also confirm the daily header banner still receives a non-null context when a card model exists. I should probably check whether DailyScreenContainer references the binding's pager anywhere outside these hunks.